The web login screen for the Kugou quick-login talks to the open-platform login page and its API endpoints over plain http. It also sends the same hard-coded state value on every attempt and never looks at the state that comes back on the redirect. The login page and the access-token, openid and user-info requests should all use https. Each login attempt should carry its own state value, and the redirect should be accepted only when it returns that same value. Any other redirect should be treated like a missing authorization code.

Today the activity builds loginUrl in onCreate from a format string on an http address. It passes ADDID and REDIRECT_URL and sets state to the literal "abcda". The WebView client watches for navigations whose host equals REDIRECT_HOST. When one arrives it reads the code query parameter. If the code is null it shows the "获取授权码失败" toast and returns true. Otherwise it builds tokenUrl and fetches it with NetworkUtil.fetchInBackground using message 1. The handler then chains the openid request as message 2 and the user-info request as message 3. All of these URLs are http. The state query parameter on the redirect is never read, so any redirect to that host with a code is accepted.

There are two separate needs. First, every request to the open-platform host should go over https. That means changing the scheme in four format strings: the login page, get_access_token, get_openid and get_userinfo. I leave REDIRECT_URL alone. It is only used as a host to match and as a value passed to the platform, and it presumably has to match what is registered there. Changing it could break the redirect match, so that is a separate question.

Second, the state value needs to be distinct for each attempt and checked on return. A random UUID string held in a final instance field is enough. It is created when the activity is instantiated, so it is fixed before onCreate formats loginUrl. It also stays the same for that activity instance, which is what the redirect check needs. I could store it in SharedPreferences or pass it in through the Intent, but there is no need. The whole round trip happens inside one WebView in one activity. If the activity is recreated, the WebView reloads from a newly built loginUrl carrying the new state, so the two still agree.

For the check itself, I fold it into the existing authCode null test. I call state.equals on the redirect's state parameter, with the field as the receiver, so a missing parameter simply gives false and no null handling is needed. A mismatch then takes the same path as a missing code: the same toast, return true, and no token fetch. A mismatched redirect gets no message of its own. From the user's side it is just a failed authorization, and the rest of the flow only needs to know that no fetch was started.

I should check whether anything else builds these URLs or depends on the old "abcda" value. Another activity or the QuickLoginManager setup might, and I can't be sure from here. The network security config and cleartext settings probably also deserve a look. The redirect host is still http, even though the WebView intercepts it before loading.

A test should check three things. loginUrl starts with https and carries a state that is not the old literal. A redirect with a valid code but the wrong or missing state shows the failure toast and triggers no fetch. A redirect with the matching state and a code leads to an https get_access_token request. It is also worth checking that two separate activity instances produce different state values.